Some comments in the launch screen code are still in Portuguese, while the rest of the code, such as the note about reading values inside graphicsLayer, is in English. Translate them into English so that contributors who don't read Portuguese can follow the code.

The launch screen file mixes languages. The KDoc on ArtSize, the KDoc on LaunchScreen and the inline note on the text Column's offset are in Portuguese. The graphicsLayer comment is already in English. The fix is only a translation, and no behaviour changes. ArtSize stays 288.dp, and the offset stays maxHeight / 2 + 104.dp.

I want the translation to keep the meaning and not be a loose paraphrase. The image is centred on both X and Y and is the main focus. The text enters below it with translate/alpha as a fade-in. I'll keep the bold markers so the KDoc stays the same in style. Other files in the project probably have Portuguese comments too, and they should get the same treatment so the codebase reads in one language. Since nothing executable changes, no test is needed. A build check that the KDoc still parses is enough.